The write overrides in ObscuredOutputStream use unclear parameter names (n, array, n2) that hide what each argument means. Rename them to the usual OutputStream names so the byte-inverting code is easier to read and review. Do the same for the read override in ObscuredInputStream.

Today ObscuredOutputStream overrides write(int) to pass the bitwise complement of its argument to the BufferedOutputStream superclass. The three-argument write copies len bytes, starting at the offset, into a new array, inverting each one, and then writes that array from position zero. The logic is fine, but the names n, array, n2 make it hard to tell which integer is the offset and which is the length. That ambiguity is exactly where an off-by-one or a swapped argument would slip in. Renaming to b, off and len matches the documented OutputStream signatures and the names a reader expects.

I keep this as a pure rename with no change in behaviour. I apply the same rename to the read override in ObscuredInputStream so the paired streams read consistently.

A test should check that bytes written through write(b, off, len) come out inverted and that only the requested slice is written. The existing behaviour should be pinned down before and after the rename.